The cache screen misreports things. The cache size it shows can be wrong once the cache folder has subfolders, because the count for nested folders goes through the wrong path. Clearing the cache also reports success or failure based only on the last file it handled. The size shown should be the true sum of file sizes. Clearing should report failure whenever any file is left behind.

When the size loop in MainPresenter meets a subdirectory, it recurses through getCacheSize instead of a plain directory walk. That method probably does more than sum one directory's files, so nested folders get measured the wrong way, possibly counted twice. I want a small private helper that only walks a directory tree, adding file lengths and recursing into subdirectories. It returns 0 when listFiles gives null, and also short-circuits to 0 when the directory's own length() is 0. The loop will call that helper, and getCacheSize is left to its wider job.

In deleteFile, flag starts false and each iteration overwrites it, so one failed delete early on is hidden by a later success. I'll start flag at true and AND each result into it. I'll put the delete call before the && so short-circuiting never skips the rest of the deletions after a failure. The early return true for an empty or unlistable folder stays. A test should check that one undeletable file among several makes the result false while the others still get removed. It should also check that a nested tree's size equals the sum of its file lengths.